Across the Parcelable model classes, including CartItemInfo, writeToParcel names its second parameter `i`. That hides that it is the Parcelable write flags. The parameter should be named `flags` everywhere, and nested writeParcelable calls should pass it on under that name. Behaviour must not change.

In CartItemInfo, writeToParcel(Parcel parcel, int i) writes its fields in a fixed order. It forwards `i` to the nested writeParcelable calls for sbom and attrsMap. The name `i` reads like a loop index, not the Parcelable write flags it really is. The same naming shows up in CartInfo, SkuOrderPriceInfo, SkuDetailDispInfo, RmaPickUpInfoVO, the address responses that call super.writeToParcel, and several others. I rename the parameter to `flags` to match the Parcelable contract. I update every use inside each body: the nested writeParcelable calls and the super.writeToParcel calls.

This is a rename only. The write order, the value forwarded to nested objects, and the matching Parcel constructors all stay the same, so the wire format is untouched. The comments about field order stay correct. The only risk is missing a use of the old name, and that would fail to compile rather than fail quietly. Existing round-trip tests that write and then read back these objects should still pass unchanged. That includes the null handling for sbom and attrsMap.